In the grade sort comparator in ExamDetailActivity, the local that holds the comparison result is named grade1. That reads like a grade value, not the outcome of comparing two grades, which misleads anyone reading it. The name should say what it holds. Sorting must not change.

In sortByGrade, the anonymous Comparator over stuList starts a local int at 0. Inside a try, it assigns Double.compare of arg1's grade against arg0's grade, which gives a descending sort. If parsing throws, the value stays 0 and the two entries compare as equal. The trouble is the name grade1: it suggests arg0's or arg1's grade, when the variable holds the comparator's return value. I'm renaming it to result. That keeps the existing shape, one declaration, one assignment in the try and one return, and it doesn't collapse into returning inside the try with a default return after the catch, which would blur the point of the change.

This is purely a naming change. The comparison order, the default of 0 for unparsable grades and the empty catch all stay exactly as they are. The same kind of cleanup is happening in sibling classes, with locals such as w and f and listener parameters such as s. No test should need to change. Any existing ordering check should still see 90 before 75, 75.5 before 75, and unparsable grades treated as equal.